The AI Companion "enable free summary" dialog still reaches the meeting SDK through the old container accessors for AI Companion status, URL, free-trial info and setting features. The SDK container has been reorganized, and related dialogs and utilities are moving to the new entry points. This dialog should use the same current accessors so it builds and behaves like its siblings. What the user sees, and each status outcome, must stay exactly as it is now.

Today the dialog reads the AI Companion status with `getAicComponent().getAicApi().getAicStatus(meeting)`. Status 1 builds a feature list holding 1, passes it to `getFeatureComponent().getFeatureApi().setFeatures`, and then sends the unite request. Status 2 fetches the URL through `getAicApi().getAicUrl` and returns if it is empty. Statuses 0 and 3, and any unlisted status, do nothing. Separately, the free-trial info is read through `getAicApi().getAiFreeTrialInfo`. The sibling enable-summary dialog and `AiCompanionStateUtils` are moving to `getAiCompanion().getAiCompanionController()` for the AI calls and `getUniversalUi().getFeatureUi()` for `setFeatures`. The old accessors are probably going away, so this file has to follow.

I'm swapping only the accessor chains and leaving the surrounding logic alone. That covers the null-meeting guards, the switch cases, the empty-URL early return and the unite request arguments. I thought about pulling the controller into a local variable or a small helper. But the sibling files call the full chain inline, and matching that keeps the migration easy to review. A helper could come later across all the AIC dialogs. Method names and arguments stay the same on the new objects, so only the path changes. Other call sites that still go through older chains, like `getMeetingApi().getAicApi()` elsewhere, still need a look, but they are outside this file.

A test should use a stubbed SDK container. For status 1, it should check that `setFeatures` is called on the feature UI with a list containing only 1, followed by the unite request. For status 2 with an empty URL, nothing further should happen. For statuses 0 and 3, no calls should be made. The free-trial info should come from the companion controller.